The competitions list adapter has several local and parameter names that do not say what they hold. The constructor takes a single section but calls it "sections". The favorite-change callback parameter is just "e". getItem uses "arg0". The flag image view is "imChandle", and the archive info text view is "codaLabel". These names mislead anyone reading or changing the adapter. I want them renamed to describe what they actually are, with no change in behavior. This is a readability cleanup, and the public interface should stay compatible for callers.

In CalcioCompetitionsAdapter the constructor stores a single CalcioCompetitionsSection into the field `section`, but its parameter is named `sections`. That plural suggests a collection and makes the assignment look wrong. In the same way, `getItem(int arg0)` hides the fact that the argument is a list position, since it indexes `section.leagues` directly. The listener method `favoriteLeagueChanged(CalcioCompetition e)` gives no hint that `e` is a competition. Inside getView, the header flag ImageView is named `imChandle`, a name whose meaning is unclear. It is passed to `ImageBindingAdapterUtils.setCountryIso`. The archive info TextView is named `codaLabel` even though it shows `l.info` in `R.id.archive_info`.

All of this is naming. I will rename each to match its content. The parameter becomes `section`, which now matches the field name. I keep the explicit `this.section` so the assignment stays correct after that shadowing. The other renames are `position`, `competition`, `flagImage` and `infoLabel`. I will not restructure anything else, such as the repeated `v.findViewById(R.id.archive_info)` calls. Folding those into the local is tempting, but it would mix a behavioral edit into a rename.

Renaming a Java method parameter does not change the signature. Callers of the constructor and getItem, and implementers of FavoriteLeaguesChangeListener, are unaffected. Implementers can keep whatever parameter name they like. The locals are scoped inside the `forceFlagHeader` block and the `l.info` check. I need to make sure every use inside those blocks is renamed. For the flag view, the use is the `setCountryIso` call in the `flagIso != null` branch. I also need to check that no other local in that scope is already called `flagImage` or `infoLabel`.

No test should need to change, because behavior is identical. A compile plus the existing adapter or UI tests is enough to confirm this. If I wanted a pin, I would check that getItem(position) returns `section.leagues.get(position)` and that the archive info view shows `l.info` when it is non-empty.